Two parameter names in the push and ack path say the wrong thing. The push handler's argument is called a list when it is one result, and requestAck's first argument is called a message sequence when callers pass a uuid. Rename both so readers are not misled about what they hold.

handlePushResponse takes a PfapAckProtocol named pushList, but all it does is call getResponse().getCurrent() to get one TasBean and hand that to processPushItems. The name suggests a collection, which it is not. Likewise, requestAck's javadoc says a single uuid is wrapped in a list. The method does exactly that, wrapping its string with Arrays.asList and sending it as the MSG_ACK payload with ackReason in arg1, yet the parameter is called msgSeq. Anyone matching ack calls against message identifiers could easily mistake it for a sequence number.

I am renaming pushList to pushResult and msgSeq to uuid, and changing nothing else. The method names, signatures, message what-code, arg1 usage and payload type all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Existing ack and push tests should still pass, which confirms the handler still receives a one-element list with the reason in arg1.